The zone picker in ZonesContent builds its own city search: a search field plus a list of rows. The order screen already has a shared search-with-results view. I want the zone picker to use that same view so both searches look and behave alike. Cities should be labelled by their names, and tapping one should still set it as a zone.

Right now ZonesContent draws a SearchField bound to query, then a LazyColumn with weight(1f) and top padding. That column has one filterOptionRow per city, and each row calls viewModel.setZone(filter, city). This is a second copy of what app.update.OrderContent already offers when called with kind 1, a search plus a ResultList. I will call OrderContent with the cities, a lambda typed on City that forwards to setZone, the same query state, and 1, then invoke the composable it returns. Keeping the copy would let the two searches drift apart.

The catch is labelling. ResultList titles each MenuRow with item.toString(), and that may not give a city's name. So ResultList has to use City.name when the item is a City, and fall back to toString otherwise. That means importing City in both places. A test should check that city rows show their names and that tapping a row reaches setZone with that city. The old filterOptionRow passed an empty second argument, so that row style is probably gone now, and the layout should get a look.